The attributes lookup in AudioStreamManager uses confusing numbered names for its parameter and locals (streamType2, attributes2). I want them renamed to clear, descriptive names so the method is easier to read and maintain, with no change in behaviour.

getAttributes takes a parameter called streamType2. It checks attributesCache for an existing AudioAttributes and returns it if one is found. Otherwise it builds one. STREAM_MUSIC gets the navigation-guidance usage and speech content type, and every other stream goes through setLegacyStreamType. The result is stored in a second local, attributes2, which is cached and returned. The numbered suffixes tell a reader nothing and make it look as if a second stream type or a second attributes object is involved. I rename the parameter to streamType. The freshly built value can't simply reuse the name attributes, because that already holds the cache lookup, so I call it newAttributes to set it apart from the cached result.

This is purely a naming change. The cache key, the STREAM_MUSIC branch, the builder calls and the return value all stay the same, so no caller needs updating. Existing tests should pass unchanged. If a test is worth having, it should pin down that the same instance comes back on a second call for the same stream type, and that STREAM_MUSIC gets the speech and navigation-guidance attributes.